The gift shop screen is out of step with the rest of the app. Its image loading uses unclear single-letter chained calls in place of the readable image-loading API used elsewhere. It reads an image field that the gift entity no longer has, and it calls a screen-density helper by an old name. The send-gift reply is now handled outside the activity, and that handler has to be able to start the gift animation. The shop should build, show each gift's icon, and play the animation after a successful send.

Today `loadGiftImage` is private. Behind the `destroyed` guard, it runs a Glide chain written as `p().c(url).e(MIN, MIN).q().a(...).c(...).a(callback)`. The shelf adapter uses the same style of chain with `gift.imageUrl`. Those names are unclear, and `Gift` now exposes `iconUrl` (filled from "IconUrl" in `Gift.from`) plus an unparsed `image` field, with no `imageUrl`. The adapter also calls `DisplayUtils.dpToPx`, while the density helpers elsewhere are moving to `dp2px`.

I'll rewrite both chains with named calls that do the same work. The animation load becomes `asBitmap().load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE).dontAnimate().placeholder(gift_default).error(gift_default).into(new GiftImageCallback(...))`. I keep the same override arguments; MIN_VALUE is probably Glide's "original size". The shelf load becomes `load(gift.iconUrl).dontAnimate()` with the same placeholder, error and `into(viewHolder.image)`. I use `iconUrl` rather than `image` because `iconUrl` gets filled from the reply and `image` does not. `loadGiftImage` drops `private` and becomes package-visible, so the send-reply listener in the same package can call it with `gift.iconUrl` on "#SUCCESS#". Making it public would expose more than needed. The `destroyed` guard stays, so a late reply after teardown still does nothing.

The `dpToPx` calls switch to `dp2px` with the same arguments (14 and 60), so the margin and the quarter-width item-size arithmetic stay as they are. `dp2px` still needs checking on `DisplayUtils` itself.

A test should check three things. The shelf requests `iconUrl` with `gift_default` as placeholder and error. `loadGiftImage` is a no-op once `destroyed` is set. `itemSize` matches the documented 225px for a 1080px, density-3 screen.